The auto-upload service no longer compiles against the current shared helpers. Its Realm transactions still use the old call style, with the realm passed in as an argument, and it still reads the upload-control singleton through an `instance` property. Neither form matches what the helpers provide now, and other screens are being moved to the new forms.

The service should build again and use the same calling style as the rest of the app. Its upload, cancel and resume behaviour must not change: which realm is written to, what runs inside each transaction, and how the upload state and network checks gate uploads.

Today `AutoUploadService` wraps its Realm writes in `safeExecuteTransaction(UploadObjects.realm) { ... }`. It does this in `updateUploadingState`, `updateCancelingObjects`, the resume loop and the spot that marks a file `WaitingUpload`. It reaches the upload controller through `UploadControlHelper.instance` in four places. The resume loop compares against `resumeObjectFileName`. `uploadCandidate` checks `isNetworkUnstable` and `uploadState`. `makeUpload` switches on `uploadState`. Elsewhere the same helpers are now used differently. `ItemCtrlActivity` already calls `UploadObjects.realm.safeExecuteTransaction { ... }` in `observeRealm` and moves to `UploadControlHelper.getInstance()`. The bulk-operation function moves to `localRealm.safeExecuteTransaction { realm -> ... }`. So the transaction helper is probably a function with a Realm receiver now, the controller is reached through `getInstance()`, and this file has been left behind.

The fix is to rewrite each call site to the receiver form, `UploadObjects.realm.safeExecuteTransaction`, and to replace every `UploadControlHelper.instance` with `UploadControlHelper.getInstance()`. The members already read as properties here, such as `isNetworkUnstable`, `uploadState` and `resumeObjectFileName`, stay as they are; the other callers read them the same way. I could add a top-level wrapper that keeps the old argument style. I'd rather not, because that leaves two ways to open a transaction, and the rest of the codebase is moving to the receiver form. Keeping a single style makes it easier to later check that every write goes through the same guarded path.

Two lambda shapes are in use. `updateUploadingState` names the realm parameter, and the other blocks ignore it. The receiver version still seems to hand the realm to the block, since the bulk-operation code uses `{ realm -> ... }` with it. I still need to confirm its block signature accepts both a named and an implicit parameter. The realm instance does not change; it is still `UploadObjects.realm`, so every write goes to the same database. The `try` around the resume transaction stays, and so does the early `return` before the `WaitingUpload` write.

Nothing else in this file needs to change. Other callers of the old forms still need a look, because the project will not build until every one is updated. A test should check that behaviour is unchanged after the rewrite. Only the item named by `resumeObjectFileName` goes back to `InLocal` and has its call canceled. A file becomes `WaitingUpload` only when `isEnableUpload` is true. `uploadCandidate` does nothing while the network is unstable. During `INTERRUPTION`, `makeUpload` lets through only photo uploads.